The photo upload test that picks 12 images only checks that the adapter of the photo slot list reports 9 items. It never confirms that any slot is actually laid out as a view on screen. The test should prove that the capped list really renders, not just that the adapter holds the right count.

Right now the test builds PhotoUploadListActivity with 12 picked URIs and asserts the max-photos snackbar text. It then casts the view at ResourceIds.photoRecyclerView and asserts getAdapter().getItemCount() is 9. That count comes from the adapter alone. Robolectric does not lay out the RecyclerView here, so a bad view holder or layout could be broken and this check would still pass.

I'll keep the reference to the RecyclerView in a local. Then I'll measure it and call layout with a 1080×200 box, which makes it create children. After that I assert the item count is still 9 and that getChildCount() is greater than zero. I only assert "greater than zero" and not 9, because how many children a 200-pixel-high layout holds depends on the item size. The test needs assertTrue imported, which still needs checking. The rest of the flow, starting with clicking addButton, stays the same.